Null-safe equality checks across the codebase go through several unclearly named helpers: dm3.h, Checks.areEqual, ParserChecks.areEqual and RuntimeChecks.areEqual. KtorResponseBody.equals is one of them. All of these should use Kotlin's standard Intrinsics.areEqual, so equality reads the same everywhere and no longer leans on opaque local helpers.

KtorResponseBody.equals returns true when the other object is a KtorResponseBody and dm3.h says the two channels are equal. The name dm3.h says nothing about what it does. The same null-tolerant comparison appears elsewhere under other names: Checks.areEqual in MultiStrategy, ParserChecks.areEqual in OnboardingPageData and PhotoAlbumUiState, RuntimeChecks.areEqual in NewsDetailUiState. kotlin.jvm.internal.Intrinsics.areEqual does the same job and the project already uses Kotlin runtime classes. Calling it directly removes the guesswork. I'd rather do this than rename dm3.h, because another local helper would still leave a duplicate of the standard one.

I'm assuming dm3.h is a plain null-safe equals call. That still needs a check, since any other behaviour would change results. The instanceof guard and hashCode stay the same, so a null channel still makes hashCode throw. Every other dm3.h call site moves over, and each file needs the Intrinsics import. A test should show that two bodies on the same channel are equal and that bodies on different channels are not.